The hand-written Moshi adapters, including the one for the autopay login request, call JsonReader and JsonWriter through short, cryptic method names such as b(), o(), Y(), g0(), k0(), f(), c(), r() and q(). These do not match Moshi's public API, so the code is hard to read and review and probably breaks against the real library. The adapters should use Moshi's documented reader and writer methods, with serialization behaviour unchanged.

Right now LoginClientAutopayRequestJsonAdapter's fromJson opens the object with reader.b(), loops while reader.o() is true, and dispatches on reader.Y(options). On -1 it calls g0() and k0() to drop an unknown key and its value, and it finishes with reader.f(). toJson writes through writer.c(), writer.r(name) and writer.q(). From how they are used, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The fix is a straight rename to Moshi's public calls. I am not adding a wrapper or extension functions that alias the short names, because that would keep the unreadable layer in place. The mask handling, the -1 to skip path, and the key order of token, email, OswiadczeniaBP and jezykKomunikacji all stay as they are.

The same names appear in the sibling adapters: DeclarationBPrequest, LastLoginItem, LastLoginResponse, GetInvoiceDataRequest, QuantityCardLimit and probably others. I rename them all together so nothing still calls the short forms. The build should catch any I miss. A round-trip test is worth adding. It should check that unknown keys are skipped, that an absent communicationLanguage goes through the defaults constructor while an explicit null token stays null, and that output keys come out in the same order as before.